When a UI event handler fails with an unexpected runtime failure, the browser gets an HTTP error rather than the application page. The failure should instead show up in the page as a message box reporting a major error, so the user keeps a working session. The UI front test should cover this case.

WebClientSession's event dispatch catches MXException and RemoteException and shows them in a message box. A remote failure becomes a "remoteexception" system message. Any other RuntimeException thrown by a handler escapes the dispatch and ends as an HTTP error. I will add one more catch, for RuntimeException, after the existing ones. It logs the failure with the event type under "maximo.webclient" and shows an MXSystemException with the "system"/"major" key, whose text is presumably "A major error occurred". It returns 1, as the remote case does. I won't widen the catch to Throwable, because errors such as out-of-memory should not be turned into a page message.

In UIFrontTest I need an event that fails unexpectedly. My guess is that movetorecordbyid on mainrec with the non-numeric value "no number" does this, since parsing it as an id probably throws. I'll check that before relying on it. The test should assert that the returned page contains class="messagebox" and the "A major error occurred" text. After that, the test should go on to loadapp and logout to show the session still works. I'll also update the class comment to describe this.